The login deep-link flow drives its loading overlay through a class called `r3`. That class exposes a field `a`, a field `b`, a method `a(view)` and a method `b(view, flag)`. Anyone reading the activity, the event broadcaster or the loading event handler has to guess which member shows the overlay, which hides it, and which boolean means "currently visible". Mistakes here are easy and hard to spot in review. The overlay's API should say what it does, with readable names for the show and hide operations and the state flags. Behaviour must stay exactly as it is.

Today the activity decides whether to rebuild the loading overlay by reading `loadingDialog.a` and `loadingDialog.b` on an `r3` instance. It then calls `b(contentView, false)` to redisplay it. In the deep-link entry path it replaces the overlay only when `b` is false. `LoginEventBroadcaster.dismissLoading` calls `a(rootContainer)` when `b` is set. `LoginLoadingEventHandler` calls `a(view)` on success and 300 ms after an error, and `b(view, true)` on start. From these call sites I read `b` as "showing" and the `b(view, flag)` method as show. I read the `a(view)` method as hide. The `a` field is the flag passed to the constructor. That flag probably controls whether the sheet darkens what is behind it, though I should confirm it against the class body before choosing a name. The field and the method share a name, and the two `b` members clash the same way. That clash is the real readability problem.

I want to rename the class itself, to `LoginLoadingSheet` in the same `androidx.appcompat.widget` package, rather than wrap `r3` in a helper. A wrapper would leave two names for one thing. The broadcaster's public `loadingDialog` field and the handler's `visibilityController` field would also still need new types. Renaming in place lets every caller switch at once. The members become `showing`, `darkensBackground`, `show(view, animate)` and `hide(view)`. I'll keep the `loadingDialog` field name so nothing else in the broadcaster moves. The unclear `com.facebook.internal.q0` callback is a separate cleanup, so I'll leave it alone.

Every reference has to change together: the import and type in the activity, broadcaster and handler, and the class definition itself. Other files may also import `r3`, so I'll search the project for any I've missed. The logic must not change. The boolean conditions, the `false` and `true` show arguments, and the 300 ms delay all stay as they are. A test should pin down that after recreation the overlay is shown again if it was showing, and that `dismissLoading` hides it and clears the reference.